The local database schema uses column names that drift from the API and domain vocabulary, and its user table has no admin flag. Rename the tables' columns to match API terms and give users an is_renlabex_admin column, so stored rows read consistently with the API.

The API-to-row mapper builds the local User with camelCase fields: renlabexId, displayName, accountState, profileMedium, updatedAt. It also has a dataConsent flag that is always false. Once the user table is redefined, the row class (probably generated from the schema) exposes snake_case column names such as renlabex_id, first_name and updated_at. In place of the consent column it has is_renlabex_admin. The mapper has to follow that. The insert queries for notes, moments and stories are being realigned too, but their parameters move from snake_case to camelCase names such as userId and createdAt.

I keep the mapper's rule of always writing false for the flag, whatever the API sends, and I update the doc comment to name is_renlabex_admin instead of dataConsent. Any other code that reads this row's fields probably needs the same renames. A test should map an API user and confirm two things: each field lands in its matching column, and is_renlabex_admin is false.